The private helper resturarItemDoBanco in ItemPedidoRealmModel has a boolean parameter named "ecessionar", which is unclear and makes it hard to tell what callers are asking for. Give it a name that says it forces a reload from the stored row, and keep behaviour the same.

Today resturarItemDoBanco takes a boolean named ecessionar. When it is false and itemPedido is non-null, the method returns that item as is and never touches the Realm. Otherwise it looks up the row through obterUmPorCodProduto by codProduto and lets the stored row win. The Javadoc repeats the same unclear word. It does not match the flag's real meaning, which is "force the database read." Anyone reading a call site has to open the method to learn what true does.

I'll rename the parameter to forcar in the signature, the guard and the Javadoc. I keep its polarity, since flipping it to something like "usarCache" would mean touching every caller's argument. The documented edge case stays as it is: if no row exists for codProduto, the result is null even when itemPedido was non-null. The method is private and Java call sites pass the argument by position, so no caller needs editing. Because nothing changes at runtime, no new test is needed.